The Swift code generator emits constant references that do not compile. A constant declared in a named interface is written behind an unescaped interface type name, and an internal or unscoped constant is prefixed with the statemachine interface name. The generated statemachine holds constants as instance members. Expressions that read constants should reach them as instance members, the same way other members are reached.

Right now _getStaticContext handles a constant Property in two ways. If it has an interface scope, it prefixes the raw result of getInterfaceName. If it does not, it prefixes statemachineInterfaceName of the flow, which treats the constant as static. That no longer fits. In the generated Swift the constants are instance members. They are declared in the protocol that the statemachine conforms to, or in the interface. So a scoped constant should be reached the way getContext reaches other interface members, through the escaped interface name, for example sCInterface.maxTries. An unscoped one needs no prefix at all, just limit. I could route constants through getContext directly, but keeping the separate branch keeps the intent clear and leaves non-constants on their existing fallback.

The one subtle part is escaping. The interface name can clash with a Swift keyword, so I wrap it with asEscapedIdentifier to match the other member accesses. I also rewrite the comment above the method. A test should assign an interface constant and an internal constant to a variable. It should check for sCInterface.setCount(sCInterface.maxTries) and sCInterface.setCount(limit).